The todo center has no working search. Tapping the search icon in the title bar should open a search screen where the user types part of a title and sees only their own todos that match, for example "加班" finding "请审批王五的加班申请". Todos that don't belong to the user, such as "集团重要流程", must not show up in the results. Users with long todo lists currently have to scroll to find one item, so a way to search by title is needed.

The todo center already lists the user's pending items under "我收到的". It shows a PC-only tip for desktop items and supports the "暂不处理" flow, and the existing test confirms that "集团重要流程" does not appear in the user's lists. The title bar has a search icon, iv_titlebar_search, but it probably does nothing useful yet, or it opens a screen that never filters by title or by owner. A TodoSearchActivity has to exist that TodoCenterActivity starts from that icon.

On the search screen I want a custom search box, search_view_custom, whose first child is the text field. Typing should trigger the query directly, with no separate submit button, and the results should go into the same todo_recyclerview the lists use. The query should go through the backend the same way the other lists fetch, scoped to the current user and matching on title. Filtering the center's already-loaded data on the client would be simpler, but a separate activity doesn't share that data, so a backend query fits better. The layouts and the backend stub probably need a look to confirm they support a title filter.

Results arrive asynchronously, so the test waits with waitUntil until "请审批王五的加班申请" appears. It then checks that "集团重要流程" is absent. That pins down both that the title match works and that results are limited to the current user. The test starts the search activity from the intent the center fires, which also proves the icon click wires up correctly. I'll update the class doc to mention search.